The inset callback in SelectMarket names its bottom inset `bom`, an abbreviation that reads poorly and matches the cryptic names found elsewhere in the app. Rename it so the padding logic is self-explanatory. The layout behaviour must stay exactly as it is.

Today the `fit` lambda takes `top` and `bom`. It pads the head view's top by `top`. It pads the recycler view with `top + stampHeight` at the top and `bom + tabHeight` at the bottom, then registers through `main.addFitEvent`. The comment already talks about the "bottom" inset plus the 54dp tab bar, so `bom` is just an unclear shorthand that makes the reader stop. I want to rename it to `bottom` so it pairs with `top` and matches the comment. I am choosing a plain rename over pulling the padding math into a helper, because the lambda is short and the goal is readability with no change in behaviour.

The parameter is local to the lambda. Its position in the callback signature stays the same, so no callers are affected. The same naming pass covers similar spots elsewhere, such as `c` becoming `cartNum` in StoreList, `function` becoming `addShoppingCart` in CartClickListener, and snake_case locals in IndexTab. A test only needs to confirm that padding values stay the same. For example, at density 3 with a 72px top inset, the top padding should still be 216px.